The new-password text watcher still launches its per-keystroke update coroutines through the old launch helper. Other call sites in the project are moving to the shared coroutine-launch helper. This file should launch the same work the same way through that helper, so the codebase has a single launch path. The behaviour must not change: the scope, the dispatcher and the cancellation when the view model is cleared all stay as they are.

Today NewPasswordTextWatcher picks a branch based on its mode and then reads the NewPasswordVM from the fragment. It takes the view model scope, touches scopeProvider and reads n0_2.defaultDispatcher, though it does not use that value. It then calls CoroutineLauncher.launch with the scope, p_2.dispatcher, a start value of 0, a new PasswordFieldTextChanged, and a mask of 2. The other branch does the same with otherViewModel and otherString. The only change needed is the launcher itself: the import and both call sites move to b_2.launch. Its signature probably matches, since other callers pass the same four arguments plus a mask.

I keep every argument identical. That includes the explicit dispatcher with mask 2, which differs from the null dispatcher with mask 3 that the focus listener uses. Changing that here would shift which thread the update runs on. I also leave the unused dispatcher reads alone, because removing them is not part of this task. The focus listener and ScopedListCoroutine get the same swap. I should check that nothing else still imports CoroutineLauncher before that class goes away. A test should confirm that typing in either field still sends PasswordFieldTextChanged to the view model, and that a pending update is cancelled once the view model is cleared.